Screen-width lookups across the app go through a utility class named DeviceInfo2. The name is unclear and says little about what the class offers. Callers such as this photo chooser dialog should use a clearly named device utility instead. Dialog and layout sizing must stay the same.

This chooser dialog imports com.welvibex.zq.util.DeviceInfo2 and calls getScreenWidth() once, to size the AlertDialog after show(). The show-before-sizing order matters, because AlertDialog would otherwise replace the chooser view, so I keep that order as it is. The problem is the name: DeviceInfo2 doesn't say what the class is for, and the "2" suggests a duplicate. The class is being renamed to DeviceUtil in the same util package, keeping the same static getScreenWidth().

I treat this as a pure rename, not a wrapper or deprecated alias. A leftover DeviceInfo2 would keep the confusing name around. That means every caller changes together: the other dialogs, BaseCenterDialog, the image loading listener, MineFragment and IndexFragment. I still need to search the whole project for any remaining DeviceInfo2 references, including reflection or ProGuard rules. No behavior change is expected, so a compile plus the existing dialog-width checks should be enough to confirm widths match the earlier ones.